The shared base library has changed its API, and the home study view model no longer builds against it. `DoubleData` now lives in the `com.melreto.core.warrper` package. Paging helpers take both a key type and a result type. `handleRequest` takes its success handler as a regular argument. Paged list results are now allowed to be null. The home study screen's recommended-study guide list, categories, study duration, policies, recommendations, bigshot list and interest channels need to keep loading and behaving as they do now, on the new API, so the home module compiles and ships with the rest of the app.

Today `HomeStudyVM` imports `DoubleData` from `com.melreto.core.wrapper`. It builds `mGuidePaging` with `createPaging<Unit>` and a single type argument. Every request goes through `handleRequest(result) { ... }` with a trailing lambda that calls a helper on the response, such as `it.guidePageSuccess(pageNum)`, `it.policySuccess()` or `it.interestSuccess()`. The guide list is exposed as a `LiveDoubleData<ListShowMethodEnum, List<HomeRecommendDTO>>` whose list part cannot be null. None of this lines up with the library any more. The package is now `com.melreto.core.warrper`. Paging takes two type parameters. `handleRequest` expects the success block as a positional or named argument (`successBlock` in the sibling view models). The other paged view models send a null list for an empty page.

The cause is the library change itself, so the fix is to follow it, not to wrap or shim it. `EntreshipGuideVM`, `StoreDemandVM` and `StoreServiceVM` are moving to `createPaging<Key, Result>`, to `handleRequest(result, { ... })`, and to nullable list types in `LiveDoubleData`. `HomeStudyVM` should read the same way. I keep the guide paging as `PagingHelper<Unit, Unit>` and write `createPaging<Unit, Unit>` explicitly, because the request handling happens inside the load block and nothing useful comes back.

For the success handlers, I'm moving away from helpers called on the response object. I'd rather have view-model functions that take the response as a parameter: the guide page handler taking `pageNum` and the response, plus ones for categories, duration, policies, recommendations, bigshot, liked channels, the full interest list and like creation. The receiver-style helpers probably depended on the old block shape. Plain functions are easier to read, and easier to call from a test, now that the block is a normal argument. The cache path follows suit: the grouping step in `loadPolicyCache` becomes a call that takes `items`. It still runs inside `withContext(Dispatchers.Default)`, and `_policyListResult.value` is still assigned back in the outer scope.

The like request still joins the selected interests with `","`. Instead of a trailing lambda calling `channelIdText()`, I pass a shared transform through the `transform` parameter. The output string must stay exactly the same: channel ids in order, comma-separated, with no trailing separator.

Edge cases. The guide list can now carry a null list, so anything observing `guideListResult` has to handle null. That probably means treating it as empty, and the observing fragment still needs a look. Page numbering on the guide paging must keep the existing refresh-versus-append behaviour. `loadPolicy` still asks only for the first page of 10 via `PageBody(1, 10)`. `loadRecomend` still requests `getStudyPage(1, 30, 1)`. In the interest flow, the by-like request runs only when `UserManager.isLogin()` is true, and the full industries request always follows, before `hideLoading()`. I'm not touching the `launch(false, { ... })` calls in this file beyond their bodies. Whether their parameter names need the `tryBlock`/`catchBlock` renames used elsewhere still needs checking against the library.

Other consumers of `DoubleData` across the project will need the same import move. Any adapters or fragments that read these live-data pairs will need null handling too. For tests, I'd pin down four things. First, a guide page response for page 1 versus a later page emits the right `ListShowMethodEnum` with its records, and an empty page emits null without crashing. Second, the policy cache path still produces the grouped list off the main thread and publishes it. Third, the like request sends the comma-joined channel ids unchanged. Fourth, the liked-channel request fires only when logged in.